In the mini app screen, the toolbar title is centred by a global layout listener on the toolbar that stays registered and fires on every layout pass. Each time it fires it assigns fresh layout params to the title view, which requests another layout, so the screen keeps doing layout work it does not need and may loop. The title should still end up centred in the toolbar, but the centring should happen once, without repeated relayouts while the mini app is open.

Right now, when the header config is applied, I register a lambda with `toolbarHeader.viewTreeObserver.addOnGlobalLayoutListener`. On every global layout it finds the first `AppCompatTextView` among the toolbar's children and sets new `Toolbar.LayoutParams` (WRAP_CONTENT, gravity CENTER) on it. Setting layout params requests a layout, which fires the global layout listener again. Because nothing ever removes the lambda, the code keeps producing layout passes for itself, which costs work and probably causes a continuous relayout cycle.

The fix is to have the listener remove itself the first time it runs. A lambda cannot refer to itself cleanly, so I change it to an anonymous `ViewTreeObserver.OnGlobalLayoutListener` object. Inside `onGlobalLayout` I call `removeOnGlobalLayoutListener(this)` before changing params, so the relayout those params request does not call back into it. One pass is enough here: the title view already exists by the first layout, and the params it gets are the same every time. I could instead compare the existing params and skip the assignment when gravity is already CENTER, but that leaves a listener running for the life of the view for no reason. This needs a new `ViewTreeObserver` import. One edge case: if no `AppCompatTextView` is present on that first pass, the title will not be centred later. I accept that, since the title is set before layout.

A test should check that the title view ends up with CENTER gravity after layout, and that later layout requests do not reassign its layout params.